The activity and several other classes reach the event bus through unclear handles such as `c_2.f()` with one-letter methods `q`, `v` and `A`. Nobody can tell what they do. The calls should read as the standard greenrobot EventBus API, with the same events posted, registered and unregistered as now.

Right now `CountryTourActivity` imports `o.a.a.c_2` and uses `c_2.f().q(ChangeTabEvent("TIME"))` when "read more" is clicked. It calls `c_2.f().A(this)` inside the try block in `onDestroy`. Other classes use the same handle, and `c_2.f().v(this)` appears where a fragment registers. A comment in `SCActivityTopicStoryFragment` pairs `v` with `A`, which points to register and unregister, and `q` to post. That fragment already imports `org.greenrobot.eventbus.ThreadMode` next to the `l_2` annotation, so these are probably EventBus's default instance and `@Subscribe` under unclear names. I will switch each import and call to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`, and I will not wrap them in a helper. The mapping is one-to-one, so nothing should behave differently.

The unregister call stays inside the same try/catch in `onDestroy`, so teardown errors are still swallowed. The other files need the same import swap, and I still need to check that no `c_2` uses remain anywhere. A test should confirm that clicking "more" still delivers `ChangeTabEvent("TIME")` to subscribers, and that `onDestroy` unregisters the activity without throwing.